Base activity has six public wrappers for "send the user to login, then open a screen": startLoginFor, startAfterLogin, startActivityAfterLogin, goToLogin, loginAndStart and startLogin. Each one only forwards to loginThenStart. Screens pick among them at random, so the same flow is spelled six ways. That makes it hard to search for and easy to misread. Every login-gated screen should call loginThenStart directly, and the redundant names should go away. Behaviour must stay the same.

In this product detail screen, the not-logged-in branches call startAfterLogin. That covers add to cart, buy, share, favorite and the cart button. Some calls pass null for both the target class and the extras. The buy path passes MallOrderConfirmActivity with its extras, and the cart path passes CartActivity. startAfterLogin simply forwards its two arguments to loginThenStart, as the other five aliases in the base class do. So switching each call to loginThenStart with the same arguments changes nothing at runtime. The pendingAction assignments before the calls that pass null stay where they are, and so do the logged-in branches.

I am removing the aliases, not marking them deprecated or keeping one as the favoured spelling. Nothing they do is worth keeping, and leaving them in lets new code keep picking a different name. Removing them means every caller must move in the same step, or the build breaks. The callers include MallTopicsActivity, MallTopicsDetailActivity, MobileRechargeRecordListener, PinTuanDetailActivity, PinTuanStatusActivity, ShopDetailsActivity, SettingsActivity and LifeFeeActicity. Some pass casts like (Class) null and (Bundle) null. These should still resolve to the same method, but compiling will confirm it. Any other subclass or helper still calling an old name would surface as a compile error, so a full build is the real check. A test, if any, should confirm that a logged-out user still reaches login and then the intended screen, with its bundle intact.